The Room DAO implementation for locations refers to library types and methods by short, unreadable names: an import `androidx.room.v0_2`, a return type `io.reactivex.l_2`, `RxRoom.a(...)` and `CursorUtil.e(...)`. None of these match the public API of the Room and RxJava artifacts the project depends on, so the class does not resolve against the real libraries and is hard to read or maintain. The location query should use the documented Room and RxJava types and methods, so the DAO compiles against the declared dependencies and behaves like a normal Room-generated DAO.

Right now `LocationDaoImpl` extends `WeatherDao` and holds four insertion adapters, for `CityModel`, `CurrentConditionModel`, `HourlyForecastModel` and `DailyForecastModel`. All four are typed as `v0_2<...>`, imported from `androidx.room`. `queryLocations(String key)` returns `l_2<List<LocationModel>>` from `io.reactivex`. It builds its observable with `RxRoom.a(__db, false, tables, callable)`, and inside the callable it looks up every column with `CursorUtil.e(_cursor, name)`. Those names are unclear, and as far as I know none of them exist in the public Room or RxJava 2 APIs. That is the whole problem: the rest of the class already uses real names like `DBUtil.query`, `RoomSQLiteQuery` and `RoomDatabase`, so only these four symbols are out of line.

The call shapes tell me what each name has to be. A generic insertion adapter held by a Room DAO is `EntityInsertionAdapter<T>`. A reactive return from a Room query built from a database, an in-transaction flag, a table array and a `Callable` is `RxRoom.createFlowable`, and that returns an RxJava 2 `Flowable`, so `l_2` has to become `io.reactivex.Flowable`. A helper that takes a cursor and a column name and returns an int index is `CursorUtil.getColumnIndexOrThrow`. I could pick `getColumnIndex` instead, but the generated code for a non-nullable entity mapping normally uses the throwing variant. It fails loudly on a missing column rather than quietly returning -1 and reading garbage later, so I'll go with that.

Another option is to add small shim classes called `v0_2` and `l_2` that delegate to the real types. That keeps the odd names alive and adds code nobody needs, so I'd rather point straight at the library symbols. The `Flowable` return type also has to match whatever `WeatherDao` declares for `queryLocations`. If the abstract method still says `l_2`, the override won't compile, so the base class has to be updated the same way, and that still needs a look. The same is true for every other DAO implementation that uses these names. The horoscope, daily forecast and hourly forecast implementations carry the same `v0_2` fields, `l_2` returns, `RxRoom.a` and `CursorUtil.e` calls, and they need the identical substitution so the whole module moves together.

Behaviour should stay the same. The SQL text, the table names and the column names all still come from `StringDecoder.decrypt("","")`, and I'm not touching those or the unused decrypt call at the top of the method. The argument binding for `key`, with null or string, stays as it is. So does the `_cursor.getCount()` sizing of the result list and the per-row mapping below it. I only change which library methods are called, not their arguments or order.

There are some edge cases to keep in mind. If a column name fails to resolve, `getColumnIndexOrThrow` throws `IllegalArgumentException` inside `call()`, and that surfaces as an error on the `Flowable` rather than a crash on the caller's thread. That is acceptable and probably what the original lookup did anyway. The `false` in-transaction flag passed to `createFlowable` stays, so the query is not wrapped in a transaction. Anything else in the file that uses the four insertion adapter fields, like the constructor or the insert methods, should still compile once the field types are `EntityInsertionAdapter`, but I'll check that the constructor creates them as that type.

For tests, the main thing to lock down is that the module compiles against the declared Room and RxJava 2 artifacts. After that, an instrumented Room test would insert a `CityModel` and subscribe to `queryLocations` with a known key. It should check that the `Flowable` emits a list with the expected `LocationModel` and emits again when the table changes. A second case should query a key with no rows and expect an empty list rather than an error.